Each Robolectric screen test, including the artist screen's, carries its own private copy of the "idle the main looper until a condition holds" loop. Several also copy a helper that collects the texts of a view tree. The copies differ in timeouts and in small details, and every new test tends to copy them again. Tests should share one consistent way to wait and to read view texts.

In ArtistActivityTest, waitFor loops while the condition is false and an 8000 ms deadline has not passed: it idles the main looper, then sleeps 20 ms. The same loop appears as idleUntil in other test classes with 5000 or 10000 ms. SubscribeActivityTest uses a do-while form that idles once before its first check. The like and playlist tests use an idleUntil(root, done) variant that measures and lays out the root on a 1080x2200 screen on every pass so lists bind their rows. There are also two shapes of texts(View). I'm moving all of these into the backend package, next to connectNetwork, as top-level functions that the tests import.

The plain idleUntil takes a timeout that defaults to 10_000 ms, the longest of the copies, so no test gets less time. Here that loosens the artist screen from 8 s to 10 s. The layout overload delegates with 8000 ms and does its measure and layout inside the condition, so each check sees a freshly laid-out tree. One edge case is that the shared loop checks done() before it idles, unlike SubscribeActivityTest's do-while. A condition that is already true is therefore accepted without idling. For texts I'm keeping the accumulator version, which records a TextView and then recurses into any ViewGroup. Imports such as Looper, View and TextView may now be unused in the edited tests and need a look. The existing tests are the check: they should pass unchanged against the shared helpers.